Several rough edges in the saved-annotation screen need fixing. When the server refuses an image upload, the loader disappears but the user is never told why. Opening the screen without a source (only image data) can crash when a tag is deleted or when going back. On pictures smaller than the default 300×300 box the tag thumbnail crashes. An image with no tags still shows an empty tag list. The selection box can end up in the wrong place. Chat on a picture given by web address touches the network on the main thread, which Android refuses. Each of these should behave sensibly.

The activity handles a refused upload (`success:false`) by hiding `loaderDialog` and logging the message, so the user gets no feedback. A non-successful HTTP response gets the same silent treatment. I want the server's message shown in the existing no-close alert from `Utils`, and a toast for the HTTP failure. In the test, I extend the refusal step so that after the loader goes away it also asserts that `dialogText()` reads "Please send a picture.". That proves the message reaches the user verbatim.

Opening without `fromWhere` is the next fault. `fromWhere.equals(Common.FROM_ANNOTATION_GALLERY)` and `fromWhere.equals("")` throw when the extra is missing, so deleting the last tag or pressing back crashes. Turning the comparisons around onto the constant avoids the null without inventing a default source, which would change which result code the caller gets.

The same new test also covers small pictures. It builds a 200×200 PNG with a tag whose box is 0,0,0,0. For such a tag, `SavedAnnotationsAdapter` centres a 300 box at `bitmapWidth/2 - 150`, which is negative here, and `Bitmap.createBitmap` throws. Clamping the crop through `ImageUtil.resizeBitmap` keeps only the part inside the bitmap, which matches how chat crops, so the thumbnail and the chat crop agree. The test then taps the tag, deletes it, and expects two calls in order: DELETE of the tag, then DELETE of the image (the non-gallery branch). It waits for "Tag deleted successfully.", presses back and checks that the activity is finishing. Last, an image with no tags should leave `newSheet` gone. That needs the `onResourceReady` branch to also test `datum.getTags().isEmpty()`, not only `datum != null`.

For the box, `DrawView` keeps `point1`..`point4` static, so every new DrawView overwrites the handles of every other one. Probably this is why a box moved to the first tag before the view is drawn ends up somewhere else. Making the points per-instance is the direct cure; resetting them at draw time would only move the race. The three-argument constructor currently only calls super, leaving paints, points and balls null, so it cannot draw. It needs the same setup as the other constructors. The test opens a fresh activity with a tag at 150,100,300,200, settles, draws once onto a 2000×2000 canvas, and drags from the middle of the box by 60,40. It asserts the box is now at 210,140,300,200. Presumably the drag moves it by 60,40, and what counts is that the box starts at the tag. It also constructs `new DrawView(undrawn, null, 0)` and draws it. While I'm in `onDraw`, the stroke rectangle uses a 4 dp top offset where the fill uses 1 dp, and the two should match.

For chat, when `ImageUtil.getBitmapFromPath` returns null the path is opened as a URL and decoded on the main thread, which a device rejects with NetworkOnMainThreadException. The fetch has to move to a background thread, with the crop and the next activity started once it finishes. Robolectric does not enforce the rule itself. So the test sets `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so no file decodes from the address, and installs a `ResponseCache` whose `get` throws NetworkOnMainThreadException on the main looper. The cache has to be cleared in a `finally` so later tests are not affected. The test then waits for a started activity and asserts the screen is finishing.

Edge cases worth keeping: a server message that is null or empty still needs a dialog that does not crash. The background fetch may fail, and then the loader must still come down.